The queue-jump request class in the cast media client (d1_2) still refers to its collaborators through unclear short names: r_2, t_2, ne.r0_2 and common.api.c_2. Neighbouring request classes are moving to the descriptive API and internal type names, and this class should match them. It must keep its behaviour: the same early result when the item is not found, and the same request sent otherwise.

Right now d1_2 takes a client of type com.google.android.gms.common.api.c_2 and overrides D with a parameter of type ne.r0_2. It gets the channel as an r_2 through l_2.X and the callback as a t_2 through E(). It then calls channel.i(...) with the item id, the position, customData, and a fixed set of other arguments. Those short names say nothing about their role, and the sibling classes e1_2 and f1_2, along with l_2 itself, are changing to GoogleApiClient, zzw, zzas and zzau, with matching method names. If d1_2 stays on the old names it will no longer agree with the signatures it overrides and the types it receives. So this is a rename only. The constructor takes GoogleApiClient. D takes zzw. The channel and callback become zzas and zzau, and the send call becomes zzA. The imports follow the same pattern.

The logic must stay exactly as it is. When l_2.V returns -1, the call still finishes at once with a q1_2 carrying Status(0) and sends nothing. Otherwise zzA gets the same argument order: callback, this.w, this.x, null, 0, false, null, this.y. I still need to check that zzas.zzA really has the parameter order that i had. A test should cover two cases: a lookup of -1 produces status 0 with no send, and a valid item sends a request with the given id, position and customData.